The course settings screen hardcodes two values inline: the five-character input limit on the max points field and the three-second delay before a successful-action alert auto-dismisses. They should come from the shared course settings values so the screen stays consistent with them.

Right now the max points view gets its text limit from a literal 5, and after a successful status the handler posts dismissRunnable with a literal 3000L. These numbers have no stated relationship to the rest of the course content settings, so changing the input rule or the alert timing elsewhere would quietly leave this fragment behind. The shared constants holder, CourseContentSettingsConstants, is probably where MAX_POINT_TEXT_LIMIT and ALERT_AUTO_DISMISS_DURATION belong. Since nothing else is changing, I still need to confirm that both already exist there with matching values and types: an int for setMaxTextLimit and a long, or something that widens to one, for postDelayed.

I am only swapping literals for named references, so the behaviour stays the same as long as the values match. The comment above setValueString still says input is limited to 5 characters. I need to check that it agrees with the constant, or reword it so it doesn't drift. A test should pin down that the max points field still rejects a sixth character and that the alert dismisses after the configured duration following a successful status.